On the after-sale detail screens, the list of returned goods shows the wrong photos. When a row is scrolled out and reused for an item with fewer return photos, or with none at all, it can still show the previous item's photo strip and its extra image slots. Each row should show exactly its own item's return photos, and no photo strip at all when the item has none, so customers don't see pictures that belong to another item.

In the goods adapter's getView, the photo strip ll_already_up_pic is only touched when getReturn_images().size() > 0. In that case it is set VISIBLE, and the switch on the count makes slots 1..n VISIBLE and loads them. Nothing ever sets the strip or any slot back to GONE. The convertView can be recycled, so a row that once showed four photos keeps its strip and slots 3 and 4 visible when it is rebound for an item with two photos. It also keeps the whole strip visible for an item with none. That state leaks from the previous binding.

The simplest fix is to reset before deciding. I'll hide the strip unconditionally, then inside the branch hide all four ImageViews before the switch turns on the ones it needs. The alternative is adding else branches and per-case GONE calls, which scatters the logic and is easy to get wrong across four cases. Resetting first keeps the switch as it is. A count above four still matches no case, so the strip becomes visible with no slots shown. I'm leaving that behaviour alone here and updating the comments to say the slots past the count stay hidden. AfterSaleDetailSecond and AfterSaleDetailThird bind the same row shape and need the same reset. WaitReceiptDetail's delivery images have the same recycling issue.

A test should bind several goods rows in turn into one recycled row view: first an item with more photos, then one with fewer, then one with none. It then asserts that only the matching slots are visible and that the strip is GONE for the empty item.